Writing a byte of 0x80 or more through `BitOutputStream.write(byte[])` while a partial bit is pending produces a wrong output byte. For example, a 0 bit followed by 0xC3 does not come out as 01100001 10000000. Only the byte's low eight bits should count, as the `OutputStream` contract says.

When `bufferWidth` is above zero, `write(int b)` splits the byte. The pending `buffer` bits are shifted up by `8 - bufferWidth`, and `b >>> bufferWidth` is ORed in as the low part. A byte array element is probably handed to `write(int)` sign-extended, so 0xC3 arrives as a negative int. The unsigned shift then keeps the extended ones, which clobber the high bits the pending buffer should supply. With one pending 0 bit, the first byte comes out as 11100001 instead of 01100001.

I'll mask `b` with 0xFF right where it is shifted. That matches the `OutputStream` rule that only the low eight bits matter, and it leaves the split the comment describes (the same as `read8`) untouched. The low `bufferWidth` bits of `b` that stay pending should probably get the same look, and so should the path with no pending bits. The test writes a 0 bit and then 0xC3 through `write(byte[])`. It checks that the output is 01100001 10000000, then reads it back as bit 0 followed by byte 0xC3.